The report plan services read the "ReportOpType" and "repulseFlag" operation variables with explicit String casts. The operation variable map's values are probably already typed as strings, so these casts add nothing but noise and likely compiler or inspection warnings. Reading these variables should be clean and consistent across the unaudit and submit services, with no change in behaviour.

Right now the unaudit service reads "ReportOpType" twice, once in beforeProcess and once in process, and reads "repulseFlag" in sendMessageIfMainReport, each time casting the result of getOperationVariable().get(...) to String. The submit service does the same for "ReportOpType" when it picks the OP route. My understanding is that getOperationVariable() returns a map whose values are already String, which makes the casts redundant. I'd still confirm that return type before relying on it, because if the map were raw or Object-valued, taking the cast out would stop the code compiling. Dropping the casts doesn't change what the code does. The SERVICE check still compares ReportOpType.SERVICE.getNumber() against the value with equals, so a missing variable still comes through as null and just fails the comparison.

I'm removing the casts rather than wrapping each read in a helper, since a helper would only add indirection for a one-line lookup. Other services that read operation variables the same way probably carry the same casts, so it's worth a quick search to keep them all consistent. A test only needs to show that the SERVICE, OP and default routes behave exactly as before, including when the variable is absent.